Across the tsc-tsrsc form plugins, calls to ResManager.loadKDString still pass a trailing `new Object[0]` after the resource key and project name. Calls to the view's setVisible still wrap their control keys in an explicit `new String[]{...}`. Both are varargs methods, so these arrays are noise that makes a lot of notification and visibility code harder to read. Every call site should use the plain argument form. The messages shown, their resource keys and which controls get hidden or shown must stay exactly as they are today.

The list plugin for candidate files builds every user-facing message through ResManager.loadKDString with four arguments: the Chinese text, a key such as AppFileList_0 through AppFileList_6, the project "tsc-tsrsc-formplugin", and an empty `new Object[0]`. That trailing array is always empty. It sits in the varargs position for format parameters, so it adds nothing. The same thing repeats in the sibling plugins. In AppFileEdit, TscMsgTempIntegrateEdit and others, setVisible is called with a `new String[]{...}` built by hand even when there is only one key. AppFileTraceList and AppFileProcessPlugin even wrap the loadKDString call onto a second line just to fit the empty array. The code is not broken. It is just noisier than it needs to be.

The fix is to drop the explicit arrays and let the compiler build them. For loadKDString I remove the fourth argument entirely. The overload with the varargs tail still resolves, and the format array is still empty, so the text and key lookup stay the same. For setVisible I pass the Boolean and then the key strings directly. That gives the compiler the same String[] in the same order. The one other option is to leave these lines and stop adding new ones like them. But that keeps the project mixed, and it doesn't make any of the existing lines easier to read, so I'm doing the whole sweep at once.

In the list plugin, the messages I touch are these: the single-candidate checks for applying an offer (AppFileList_0) and applying induction (AppFileList_1), and the 20-row limit on batch delete (AppFileList_5). Next come the "candidate deleted, please refresh" tip (AppFileList_6), which appears in two places, and the delete success notification (AppFileList_4). The last ones are the three "Offer deleted" checks (AppFileList_2) and the "induction collaboration deleted" check (AppFileList_3). In each of these, the condition around the call, any args.setCancel(true) and any return value stay exactly as they are. Only the argument list of loadKDString gets shorter. I keep the keys exactly the same, so the translation resources still match.

I need to be careful about one edge case. If any call ever passed a non-empty Object[] of format arguments, removing it would change the output. Every call I'm changing passes an empty array, so nothing is lost. I should still probably confirm that the loadKDString call with three arguments resolves to the varargs method and not to some other three-parameter overload with a different meaning. For setVisible, a single String passed as varargs becomes a one-element array, which is the same as before. The multi-key calls, like "btn_applyoffer" with "btn_applyemp" and "flexpanelap2" with "mkuser" and "bccuser", keep their order.

There are a lot of call sites across the formplugin module, and files beyond the ones listed here probably have the same pattern. It makes sense to search the whole module for `new Object[0])` inside loadKDString and for `new String[]` inside setVisible, so the style ends up consistent. I'll leave other array literals alone where the target method takes a real array parameter and not varargs. Any calls with real format arguments stay as they are.

This is a refactor that changes no behaviour, so the tests should pin down that nothing observable changes. Selecting two rows and triggering the offer or induction application should still cancel with the same tip. Deleting more than 20 rows should still be rejected. When the offer id is 0, or the offer query comes back empty, the tip should still show and the method should still return true. In AppFileEdit, opening the page from createOfferPage should still hide both apply buttons. Running a compile check over the whole module should catch any overload ambiguity.